The full-screen photo page binder still gets its layout and view ids through the old app-level id holders rather than the app's own generated resources. Its base binder is untyped, so every item comes in as `Any?` and is cast by hand. It also turns on a controller option by writing to an unclearly named field, `h`. I want this binder to refer to resources directly and receive `PrePhoto` items with their real type. The controller setup should say plainly what it enables. A photo without a usable thumbnail should still load its full image. The other binders and screens need the same migration.

Right now `PhotoViewItemBinder` extends the untyped `BaseRecyclerItemBinder`. Its `convert` receives `data: Any?` and casts it to `PrePhoto`, and the comment warns this throws a ClassCastException if the adapter supplies anything else. It resolves `iv_photo` and `item_photo_view` through `ViewIds` and `LayoutIds`. When it builds the Drawee controller, it passes `ImageRequest.fromUri(thumb)` straight into `setLowResImageRequest` and then sets `controllerBuilder.h = true`. That field name says nothing about what it controls. Its intent is auto-playing animations, so I'll use `setAutoPlayAnimations(true)` and the code will read for what it does.

The ids move to `R.id` / `R.layout` from the app's R class. I'm binding to `BaseRecyclerItemBinder<PrePhoto>` so `convert` takes a `PrePhoto` directly. The old cast line is now redundant, but it can stay for now. I'm not going to keep an `Any?` overload, because the typed base class is the direction the other binders take too. `PublishItemBinder` becomes `BaseRecyclerItemBinder<String>` with renamed `onClick`/`onChildClick`.

For the thumbnail, `ImageRequest.fromUri` can return null, presumably when the thumb URI is null or empty. So I only set the low-res request when the result is non-null, and otherwise let the full image load alone. In `createView` I add `!!` to `findViewById` for `iv_photo`, so a layout missing that view fails right there instead of at the layout-params access.

Alongside this, `NewCropActivity`, `PhotoSharedElementCallback`, `PublishImagesFragment` and `PublishItemBinder` switch to R ids. The photo viewer listener now lives in the `photo` package as `PhotoViewListener` and passes the loaded image's width and height to the view on the final image. A test should check that a `PrePhoto` with a null thumb binds without crashing and still shows the full image. It should also check that the controller has animation auto-play enabled, and that the inflated photo view gets the screen width.